The binding for a search-result user row keeps its variables (listener, data, uid, position, follow state) in public fields named just like the variables. This differs from the usual data-binding convention, where backing fields carry an "m" prefix. Anything that expects the conventional field names, such as layout expressions, other generated-style code, or callers reading the fields, does not line up with this class. The abstract binding and its implementation should follow the usual naming. The setters, getters, and click callbacks should behave exactly as they do now.

Right now the abstract ItemSearchUserBinding declares public fields listener, data, uid, position and isFollow, and its getters return them. ItemSearchUserBindingImpl writes them in setPosition, setUid, setListener, setData and setIsFollow. Every setter except setData also sets a dirty flag bit. The click handler copies the fields into locals for thread safety. Case 1 calls onUserClick with the uid. Case 2 calls onFollowClick with isFollow, position and uid. Because the fields are named the same as the setter concepts, they don't match the m-prefixed convention other bindings probably use. Code in the project that reads mUid or mListener would not compile against this class.

My plan is to rename the fields in the abstract class to mListener, mData, mUid, mPosition and mIsFollow. I'll point the getters at them and update every write and read in the Impl to match. The other option is to keep the old names and add aliases. That would leave two sets of state that could drift apart, so a straight rename is cleaner. Anywhere else in the project that touches the old public field names still needs a look and must move to the new names or to the getters. Subclasses or adapters may assign binding.listener directly, for example. The dirty-flag bits and setData's lack of a flag stay as they are. In the click handler, the local variables keep their short names and now read from the m-prefixed fields.

A test should check that after setUid, setPosition, setIsFollow and setListener are called, the getters return those values. Triggering the follow click should call onFollowClick with the same isFollow, position and uid. Triggering the user click should pass the uid to onUserClick. When the listener is null, neither click should call anything.